The getter on AppState that returns the stored StorageListData is called getSleepConfig, but callers such as EventDispatcher and CalendarModel use it as the store of period lists, reading and filling its files. The name misleads readers. It should be renamed to getPeriodLists, with every caller updated and behaviour left exactly as it is.

At present, EventDispatcher reaches this data through getSleepConfig in three places. The first is the early-exit check where mode 0 needs the data. The second is the mode 0 branch that creates the files list if it is null. The third is the condition that decides whether to queue a task for a profile index. CalendarModel reads the same object under the read lock, and ArchiveParseTaskTest asserts on its files. This is a rename only, so each call site swaps to getPeriodLists and keeps the same null checks and logic. No condition, branch or lock changes.

I am keeping the scope narrow. The backing field sleepConfig, clearSleepConfig and the "sleep config" wording in the comments stay as they are for now. Renaming those too would widen the change, and they probably deserve a separate look. I still need to search the project for any other callers of the old name, since any I miss will fail to compile. No new test is needed. The existing ArchiveParseTaskTest, switched to the new getter, should still pin down one null entry in files after the parse task runs.